When the smooth streaming index rebuilds its audio and video entries, the entries it drops are never closed, so whatever they hold open is leaked. Each time the index is rebuilt this adds up. Every entry that leaves the index should be closed.

Right now, when the index refreshes, it takes each key in removeVideoEntryKeys out of videoEntries and throws the returned entry away. It swaps audioEntries for newAudioEntries without checking whether primaryAudioEntry made it into the new map. While building newVideoEntries, it skips any entry whose getMediaInfoVideo().getVideoBitrate() is <= 0 with a bare continue. In all three places an entry becomes unreachable without close() being called on it.

The fix is to close each entry at the point where it is dropped. I take the value returned by videoEntries.remove(key) and close it. After the audio swap I close primaryAudioEntry if audioEntries no longer contains it. I close the zero-bitrate video entry before skipping it. The keys in removeVideoEntryKeys probably come from videoEntries itself, but I want to confirm remove never returns null there. I also need to check that primaryAudioEntry cannot be null at that point. A test should rebuild the index and assert that dropped entries are closed and kept entries are not.